The window-insets and permission-result handler is written against the app's own callback and inset wrapper types. Because of that it cannot be handed to androidx's activity-result registration or to ViewCompat's insets listener. It should plug straight into those standard androidx APIs and keep doing the same work: padding the view by the system insets and consuming them.

Today WindowInsetsHandler implements the app-local ResultCallback (onResult) and InsetsListener (applyInsetPadding). It reads insets through WindowInsetsWrapper's impl field into an InsetValues, pads the view with left, top, right and bottom, and returns WindowInsetsWrapper.CONSUMED. MainActivity is moving its pickers and permission requests to registerForActivityResult, and a small helper is taking over insets registration through ViewCompat. Both need androidx types: ActivityResultCallback and OnApplyWindowInsetsListener. I could wrap the handler in adapters that forward to the old methods, but that keeps a parallel type layer alive for no gain. It is simpler to implement the androidx interfaces directly. That means renaming to onActivityResult and onApplyWindowInsets, calling WindowInsetsCompat.getInsets with the same mask 143, reading the public fields of androidx Insets, and returning WindowInsetsCompat.CONSUMED.

The result callback still casts to Boolean. That matches a permission request, which is kind 4 in PickerContract. I should check that every place that registers this handler uses that contract. Callers of the old method names and the old app.activity and app.view types still need a look, since they may now be unused. A test should pin down three things: padding equals the insets for mask 143, the returned value is CONSUMED, and a Boolean result is accepted without error.